The personal-info settings screen is out of step with the rest of settings. It inflates the general settings screen layout instead of its own personal-info layout. It also still extends the older base fragment that the other settings screens are leaving, and its calls into the authentication card no longer match that card's API. The screen should show its own layout, sit on the same base fragment as its siblings, and keep working as before: up returns, the card's help link opens the help destination, and the enroll status appears on each profile emission.

Right now `SettingsPersonalInfos` extends `BaseBindingFragment` and passes `R.layout.settings_screen` with `BottomSheetType.INFOSPERSO`. The main `Settings` fragment is moving to `settings_screen` as its own layout, so this screen would render the wrong page. The toolbar's up action calls `navigateUp()`. The authentication card's help listener is set through `setOnHelpClickListener`, and it navigates with `navigateToDirections(ActionOnlyNavDirections(2131427597))`. The numeric id is opaque, so I keep it unchanged. The profile observer force-unwraps `userInfo` and calls `authenticationCard.bind(...)`.

I move the class to `BaseBindingFragment3` and point it at `R.layout.settings_personal_infos`. The binding type stays `SettingsScreenBinding`. Whether that generated class matches the new layout still needs a look, or the inflated views won't line up. The card's method is now `bindAuthStatus` and takes a `BaseBindingFragment3<*>`, so the fragment change and the call rename have to land together. Its callbacks are now `View.OnClickListener?`, and I pass `DebouncedClickListener` there. I need to confirm it implements that interface. I set the help listener as the `onHelpClickListener` property. I route it through `navigateTo`, which the assistance screens already use with directions, so I can drop `navigateToDirections` and its import. Keeping one navigation helper is simpler than maintaining two overloads.

The `userInfo!!` unwrap stays as it is. A test should inflate the fragment and check that the personal-info views are present and the settings-list views are not. Tapping help should reach the destination for that action id, and tapping up should pop back. Each profile emission should drive the card's enroll and unenroll state.